The personal promo code screen has three problems. If the request for the code fails, the screen stays on its loading placeholder forever and never tells the user anything. The "learn more" action opens the referral rules without passing this user's rules text. The promotional artwork is not applied to the screen's image. The screen should show the title and code when the request succeeds, and show an error when it fails. Share should send the prepared share text. Rules should open with their content and be offered only when there is content. The sibling referral screens are moving to the current screen utilities at the same time.

Right now the screen hooks up its toolbar with setupWith and goes back with back(). The rules button calls open(Screen.ReferralPromoRules), which carries no data. The artwork goes through EventKind.SharePromocode.applyTo(App.services, binding.tvPromocode), which targets the promo code text view instead of an image. In onStart, state is set to ShareNotLoaded before the launch, so a restart during loading sends no second request. That part is good and I keep it. The request itself runs in launchSafely(screenScope()) against api.getPersonalPromocode(). As the comment there says, if the call throws, the value stays ShareNotLoaded. The user is then left looking at a spinner with no error and no way forward.

The fix is to move to the pattern the sibling referral screens are adopting. I launch through launchTask(launchScope()) and call App.rpc.getPersonalPromocode(), which answers null on failure instead of throwing. That way failure becomes a real state I can render. I could have wrapped the old call in a try/catch and posted a sentinel error value. But that would make this screen differ from PromoCodeScreen, which now uses the same null-on-failure contract with ApiPromocodeLoaded(null). I'd rather have one convention across the package.

Rendering then comes down to three states, all decided in showPromocode from the observed value.

- **Loading:** only the exact ShareNotLoaded object counts as loading, checked by identity. In this state only vlLoading is visible.
- **Success:** the value is an ApiPersonalReferral. The title, code and share button become visible, and the text fields take referral.title and referral.promocode.
- **Failure:** anything else, in practice null, hides the same views and calls showErrorNotification.

The rules button has an extra condition. It stays hidden unless referral.rules is non-blank, because opening an empty rules screen is worse than not offering it.

The actions read the current LiveData value and cast it to ApiPersonalReferral. They return early if the cast fails, so a tap that somehow lands before loading finishes does nothing.

- **Share:** it logs "share referral promocode" with the promocode, then hands referral.shareText to shareUrl.
- **Rules:** it logs "read conditions" with source_button "text", then navigates to TargetScreen.ReferralPromoRules(referral.rules). The rules screen gets its content directly and does not have to fetch it.

The smaller changes are mechanical. The toolbar moves to applyUiPaddingToView, back() becomes goBack(), and the artwork becomes ExternalImage.SharePromocode.loadInto(binding.ivImage). The AppScreen constructor argument changes from buttonKind to group, and the binding type is now SharePromoCodeViews, aliased to ShareBinding. Both probably follow a change in the base class that PromoCodeScreen and ReferralTransactionsScreen also pick up. I still need to check that the rules screen accepts the rules text as an argument, and that the layout has ivImage, tvTitle and vlLoading.

A test should pin down four things:

- While the value is ShareNotLoaded, only the loading view is visible and no error appears.
- A null result hides the title, code, share and rules controls and raises the error notification.
- A referral with blank rules shows everything except the rules button.
- Share uses shareText rather than the bare code, and the rules navigation carries the referral's rules string. It is also worth asserting that onStart after a restart with the state already set sends no second request.